GaugesFragmentCollector is built on coroutine types that do not line up with the rest of the app. It imports Unit, Continuation, SuspendLambda and a SuspendFunction interface from ad-hoc packages such as kt, coroutinecontext, continuation, functions, coroutineutils and intrinsics, and it starts its two children as separate collector objects. It should use the standard Kotlin coroutine types and the shared app.coroutines.CoroutineUtils, like the other fragment launchers. The paging and load-state collectors must keep starting as independent siblings in the given scope, and the body must still return at once.

Right now the collector extends a SuspendLambda from a package named continuation and implements a SuspendFunction interface from functions. It launches GaugesPagingCollector and GaugesLoadStateObserver, each built with the fragment and a null continuation, through a CoroutineUtils from coroutineutils. The package names are unclear and inconsistent. The other fragment launchers are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so this one should follow. Otherwise the launch helper and the type hierarchy disagree across fragments.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, the kotlin SuspendLambda and Function2, and app.coroutines.CoroutineUtils. The class will implement Function2<Object, Object, Object>. I could keep building collector objects, but several sibling launchers pass lambdas that call top-level suspend functions, so I'll do the same. Each lambda will call GaugesPagingCollectorKt.collectGaugesPaging or GaugesLoadStateObserverKt.observeGaugesLoadStates with the fragment and the cast continuation. I'll leave the lambdas' scope parameter unused. Those Kt functions probably need to exist with those signatures, which I still need to check. The CoroutineSuspended import stays under app.coroutine.intrinsics, even though the neighbouring files use intrinsics, so I should check that path too. Intrinsics comes from yi, as in the comment-submit launcher.

The null context, 0 start mode and mask 3 stay as they are, so the defaults still apply. The body still returns Unit.INSTANCE straight after both launches. A test should confirm that both children start in the given scope without waiting for each other, and that invoking the collector finishes without suspending.